The preview-loading method in Category declares a BitmapDrawable[] local, drawables, only to return it. It stays null on the IOException path and is assigned the first and last preview just before the final return. This indirection makes the method harder to read. It should return its results directly, with the same behavior.

Today the method sets drawables to null at the top. If assets.list(categoryLocation) throws an IOException, it returns that null. Otherwise it builds arrayOfPreviews, saves each bitmap through saveBitmapsInternal, and at the end assigns drawables a two-element array holding the first and last preview before returning it. The variable holds no state that matters between those points, so I'll return null directly in the catch block and return the two-element array inline. That is simpler than keeping the variable and just moving its declaration closer to use.

The behavior stays the same. The IOException path still yields null. Callers still get the first and last entries, and when fileList has exactly one entry, both slots are the same drawable. An empty fileList still fails at index 0 as it does now, and I'm deliberately leaving that alone. A test should check the null return when listing fails and the first/last pairing for a normal category.